Several native modules leave JavaScript callers stuck or receiving stray callbacks. Encryption calls that hit an error never settle their promise. A refused GSS enrolment still reports later activity results. The credential listener reacts to unrelated activity results. Failures should reject, and listeners should stop after their own flow ends.

In EncryptionModule, encrypt, decrypt and getPublicKey catch IOException or CryptoException, print the stack trace and return. The promise is never settled, so a caller that decrypts garbage waits forever. I'll reject the promise with the caught exception in each catch block. GssModule adds its activity listener before calling EidSDK.eidEnroll. When enrol throws and the promise is rejected with "deviceSecurity", that listener stays attached, and every later result is emitted as "onActivityResult". Each repeated enroll stacks up another listener. I'll register the listener only after eidEnroll returns, and have it remove itself once request code 100 arrives.

CredentialModule has the same leak, and worse, it rejects on any request code other than 101. So I'll ignore other codes, detach on 101 before resolving or rejecting, and detach in the catch path too. The tests should cover two things. Decrypting "AAAA" must reject. Two refused enrolments followed by a cancelled result for code 100 must emit no events.